The login helper's saved-credential handling is hard to read. The split credential string is held in an array named `xz`, and the timeout check uses `tTime` and `tLong`, which say nothing about their purpose. Rename these to descriptive names so the auto-login and 24-hour re-check logic is easy to follow and maintain. Login behaviour must not change.

At present, LoginHelper splits the stored `userinfo` string on commas into `xz`. It treats `xz[0]` and `xz[1]` as username and password and parses `xz[2]` as a timestamp. When `checkTime` reports that more than 1000*60*60*24 ms have passed, it re-authenticates through `getLoginByUsernameAndUserPassword`. Otherwise it returns true. A second method does the same split and always re-authenticates. Inside `checkTime`, the parameter `tTime` and the local `tLong` (the current time) hide what is being compared. The same cleanup is running elsewhere in the project, for example the `checkRefreshTimeIsValid` → `checkRefreshTimeIsExpired` and `db2` → `readableDb` renames.

I'll rename `xz` to `info` in both places, and rename `tTime`/`tLong` to `loginTime`/`now`. I'm leaving the `checkTime` method name alone because it is private and its true-means-expired meaning is clear enough once the variables read well. Indexes, the strict `>` comparison and the return values all stay exactly as they are. Because this is a pure rename, nothing outside the class is affected. Existing login tests should still pass unchanged, and they should cover an empty `userinfo` and timestamps just under and just over one day.